Saving a Bluetooth reader's settings without first running a new device search loses the device already stored for it. Also, a reader with no stored device can end up saved with the device shown for the previous reader. Saves should keep each reader's own stored device and nothing else.

Right now `setReaderConfiguration` only remembers the configuration as the target for `persistSettings`. It does nothing to the discovered-device list in `lstDiscovered`. Until a search fills `model`, the stored `BluetoothConnectorSettings` is neither listed nor selected. `persistSettings` probably writes the current selection back, so the stored device is lost. Going the other way, a selection left over from the previous reader stays in place and probably gets saved into a reader that has none. I don't want to special-case `persistSettings` to skip saving when nothing is selected, because then a deliberate clear would be ambiguous. Instead the panel should show the real state: add the stored device to the model if it isn't already there, select it, and select null when the configuration is null or holds some other settings type.

`model.contains` depends on how `BluetoothConnectorSettings` defines equality, and a later search might list the same device twice. That still needs a look. The serial panel has the same problem, because its combo refuses an unlisted port, so that panel has to set the selection on its model instead. A test should cover both kinds of reader. For Bluetooth, the stored address survives a save with no search, and a second reader without a device stays null after the first. For serial, unlisted ports are kept per reader.